The room screen never shows the channels' banner or its latest message, though the Room tab's card does. A message that shows up on that card should reach the room's UI state as well, so the room can display the same banner and message.

Right now RoomComposeUiState carries seats, red packets, the PK dialog state and roomPets, but nothing about the channels' banner. RoomRecordCollector already turns a ChannelBannerState into a banner via ChannelBannerMapper and hands the banner and the latest message to the view model through dispatchEvent and dispatchRoomState. The UI state has nowhere to keep either one. I'm adding two nullable fields, channelBanner (RoomChannelBanner) and channelMessage (ChatMessage), both defaulting to null. Null correctly means "nothing received yet." The collector's own comment says the message dispatch is skipped when there is no banner or the banner has no message, so channelMessage can stay null even while channelBanner is set. I'm not inventing an empty message to fill that gap.

Elsewhere, the view model needs to collect ChannelBannerStore's state through RoomRecordCollector. It also needs a room id to key the banner on, which is the signed-in user id. And it needs the two dispatch methods that copy the values into the UI state. A test should add a message to the store and then check that the same ChatMessage instance arrives in channelMessage, and that channelBanner is not a placeholder and carries the message text.